Download states are compared against bare numbers such as 1, 2, 4 and 8 throughout the download and bookshelf code. A reader has to recall that these mean pending, running, paused and successful. The comparisons should name the platform download status they stand for, so the code is easier to read and to maintain, and behaviour must not change.

In BookShelfDownloadManager, printDownloadState switches on the raw integers 2, 4, 1 and 8 to log running, paused, pending and successful. The loop that collects entries for removal adds those whose state is not 8. These values match android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL, so I can import DownloadManager and use those constants. The compiled values stay the same, so behaviour does not change, and the switch cases still work because the constants are compile-time ints. I prefer the platform constants over a private set of constants because they already document the meaning.

I leave 16 as a literal here, and in the other files too. Code in other files probably rewrites states to app-specific values, and 0 and 10023 in CommentActivity look like app-specific values, so not every number maps to a platform constant. The same substitution goes into BookShelf.GetDownState, DownLoadStateView, CommentActivity, PagerAdapter and JuniorTestReqHandler. GetDownState's return values stay numeric. A test only needs to confirm that the logging and the removal filter treat each state exactly as before.